The presenter field on our base activity and fragment is being renamed from mPresenter to presenter. The lifecycle hook initViews is also becoming initView. Every listener and screen that still uses the old names breaks the build. They all need to follow the new names, with no change in behaviour.

In the order-search listener, clicking a customer item fills etSearch with the trimmed customer name. It then casts activity.mPresenter to SearchUserPresenter. If activity.type is "-10000" it calls searchAllCustomers, and otherwise it calls searchCustomers. The field is moving to presenter on the base classes, so this access no longer compiles. The same happens in the many sibling listeners, which reach into their owning activity or fragment the same way.

The fix here is only the field reference. The cast, the branch on "-10000" and the arguments all stay as they are. I could add a getter on the base class, but every listener already reads the field directly. Keeping direct field access makes this a mechanical rename and keeps the rename consistent. Other files need the same update, including overrides of initViews such as in BluetoothPrintActivity. A compile of the whole project is the real check. A test could still confirm that each type still reaches the matching presenter method with the trimmed name.